The app's global-state holder exposes its fields and helpers under single-letter names: `e`, `c`, `h`, `f`, `g`, `j` and `d` for fields, and `m()`, `x()`, `n()`, `z()`, `s()`, `g()` and others for functions. Some names are shared by a field and a function, such as `j` and `j()`, or `d` and `d()`. Call sites across startup, networking, push and config code are hard to read and easy to misuse. Every member should have a name that says what it holds or does, and all callers should use those names. Behaviour must not change, and the existing facade objects should keep working.

The holder is a Kotlin object with `@JvmField` properties and `@JvmStatic` functions. It stores the Application, a flag for whether remote config is ready, the default retry-on-failure setting, the API domain, the tracking base URL, the version name and a lateinit `UbConfigBean`. Its functions cover the tasks the app relies on: requiring the Application, returning the shared error-handler holder, reading remote switches and strings, parsing JSON-backed configs (host switch, data compliance, log upload, wish list, dortarix), building the remote-config context, pushing that context to the config, and building an OkHttp builder or client. Most members are documented with a KDoc line, but the names themselves carry no meaning.

This causes real trouble. `j` is the version string, while `j()` pushes an update to remote config. `d` is the tenant bean, while `d()` builds the instance context. `g` is a URL, while `g(param)` builds an OkHttp builder. Inside `d()`, `putValue(j, "appVersion")` only makes sense once you know that `j` is the field. In other files, lines like `AppGlobals.c = true; AppGlobals.j()` in the remote-config startup, or `AppGlobals.h` and `AppGlobals.g(okhttpParam)` in the ping manager, cannot be checked without opening the holder. The fix is to give each member a descriptive name and update every caller.

I am renaming in place instead of moving callers onto the facade objects. `AppContextProvider`, `ErrorHandlerFactory` and `ErrorHandlerProvider` only cover view lookup, the application and the error handler. Nothing similar exists for remote config, the OkHttp builders or the mutable fields, and adding more wrappers would only add more indirection. The facades stay as they are, because some binding classes and screens call them by their current names. They will delegate to the renamed members. `AppContextProvider.findChildViewById` ending up with the same name as the holder's function is harmless, since they live on different objects.

The annotations stay exactly as they are, so Java callers still see plain static fields and methods, just under new names. Each function body stays the same: the switch check still requires the ready flag and a `true` value, the string read still falls back to `""`, the host-switch parse still falls back to an all-null `HostConfigBean`, and requiring the Application still fails through `!!` when it is unset. The tenant bean stays `lateinit`, so reading it before the startup assigns it still throws. The comment in the remote-config startup that names the old field needs updating too, so it does not point at a name that no longer exists.

Beyond this file, every caller has to be updated: the remote-config startup, the ping manager, the lite-config holder, the push request body defaults, the startup manager, and probably many other Kotlin and Java files. Anything that refers to these members by string, such as reflection or shrinker keep rules, still needs a look, because the compiler will not catch those. I will rely on a full build of all modules to catch any missed Kotlin or Java reference.

Since behaviour should not change, tests should pin down what the renamed members return. A remote switch reads false and a remote string reads empty while the ready flag is false. A missing host-switch key gives the all-null bean. The wish-list check is false when its config is absent. The OkHttp client from the client helper picks up the param's timeouts through the builder helper. The facade objects should return the same error-handler holder instance as the holder itself.